Many activity methods carry names that say nothing about what they do, such as initGestureDetector and setupWindow. In the web view screen, the method that reads the "url" extra and sets up the WebView is called initGestureDetector. These names mislead readers. Each method should be named for what it actually does.

In this activity, initGestureDetector reads the "url" intent extra. If that value is null, or CommonURL.baseUrl is null, or the url does not start with the base URL, it prefixes the url with CommonURL.baseUrl plus "/app/". It then goes on to configure the web view, which is probably why it carries the SetJavaScriptEnabled suppression. No gesture detector is set up. The name is just wrong, and the same name turns up in other activities doing unrelated work, like form checks, refund confirmation and login-state checks. I'm renaming this one to initWebView so the name says what it does.

The only caller is in onCreate, inside a try/catch after ButterKnife.bind. I'll update that call and leave the try/catch and the @SuppressLint annotation as they are. The method is private, so the rename only affects this class, and behaviour stays the same. The sibling activities get their own descriptive names, such as initView, checkForm, confirmRefund and isLoginInfoMissing, and their doc comments that mention the old names need to follow. A test only needs to confirm that the screen still loads the prefixed URL exactly as before.